On the home screen, the "change" button under the popular-demand grid does not step through courses correctly. Each tap jumps four pages ahead instead of one, so most courses are never shown. After the last short page, the next tap lands on page 3 instead of going back to the first page. Each tap should show the next four courses, and after the last page it should start again from the beginning.

Today `startHot` is treated as a row offset. The `change` click adds 4 to it and passes it to `presenter.getPopularDemand`. The backend's `start` parameter, however, seems to be a page index. The related-class request is being switched the same way, to send the page index minus one instead of a multiple of ten. Adding 4 therefore skips three pages on every tap. The wrap-around is broken too. When `loadDataSuccess` sees fewer than four items and `startHot != 0`, it stores -1 so the next tap restarts, but -1 + 4 gives 3, not the first page.

I'll make the tap add one instead of four. That keeps the -1 sentinel meaningful, because -1 + 1 = 0 and the next tap naturally requests page 0. The empty-page branch at page 0 still resets and requests page 0 again. I could instead divide by four at the call site, but that would keep a misleading offset in the field, so I'd rather store the page directly. I'll also update the field doc and the inline comments so they describe pages. A test should check that successive taps request 1, 2, 3, and that a short page followed by a tap requests 0.